A crew's bins are paid by quantity times the rate, but we only check this for the first bin of the day. If a second bin were saved with no pay, the worker's daily total and the app log would be short and nobody would notice. Both records should keep reflecting every bin's pay.

The existing test above this spot checks one case. After a single save in CosechaBinsM, the worker's valor_dia in trabajadores_en_labor_welnolin matches quantity times rate. Nothing covers a second save for the same crew and job time. That path is probably handled differently, because the worker's row already exists and gets added to rather than created. It is also the likely place for pay to be dropped or overwritten, so it is the case worth pinning. No production code needs to change for this. I only want a test that fails if a later bin stops carrying its pay.

The test reuses the existing helpers: TestSession.signIn, openWithCrewOfOne and CaptureJob.first. It saves bin "7" twice, with quantities 2 and 3, and idles the main looper after each click so the saves finish. With the rate implied by the earlier test, the worker's valor_dia should come to 5000. The log_app rows flagged welnolin='si' for that job time should also sum to 5000. I check both tables because the accumulated row could be right while the second log entry shows zero, or the other way round.